Routers and one view hold their Rx subscriptions in a `DisposableBag` that is imported from three different packages: `disposables`, `disposable` and `disposal`. That bag should be replaced everywhere by RxJava's standard subscription container. Lifecycle subscriptions would then be managed the same way across modules. The "subscribe only once" guards must keep working.

In `ConsentMasterRouter`, `disposables` is a `DisposableBag` imported from `disposables`. The other routers import the same-named class from `disposables`, `disposable` or `disposal`. There is no single, dependable definition behind these imports. `willAttach` uses the bag to subscribe to the screens' lifecycles only once. Elsewhere the bag is checked with `size() != 0` and cleared or disposed on detach. I could settle on one of the three package paths instead, but that keeps a homegrown class for no gain. RxJava's `CompositeDisposable` already offers `add`, `size()`, `clear()` and `dispose()`, so only the import and the field type change here.

The risk is the meaning of dispose. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it later. A router that calls `dispose()` on detach and is then attached again would silently lose its new subscriptions. I still need to check every detach path, this one and the files not yet touched, and use `clear()` where a router can re-attach.

A test should cover three things. Attaching twice subscribes once. Detaching empties the container. Re-attaching subscribes again and the subscriptions stay live.